When a step action in the base-init org parameter list fails, for example because the org's config row is missing, the error is caught and swallowed. The transaction rolls back, but the user sees nothing and the view refreshes as if it worked. Failures should reach the user, and the view should not refresh after one.

In BaseInitOrgParamListPlugin, each transactional block, such as the one around updateBaseInitOrgParam or the row-plus-config save, catches Exception, calls requiresNew.markRollback() and stops there. The data rolls back, but the method returns normally. Code after the block still runs: the explicit refresh in one path, and showLicenseForm() in another. No message is shown, so a missing config row reads as success. The fix is to rethrow after markRollback. Rollback still happens, and the platform reports the error to the user. The refresh and showLicenseForm are skipped. The sibling list plugins and the event service plugin get the same treatment, along with their comments that now say the exception is rethrown.

Rethrowing `e` should compile without a throws clause as long as the try bodies throw only unchecked exceptions. That still needs a check. A test should delete the config row and then trigger markfinish and the confirm path. It should assert that each action throws and that the orgparam rows (applyform, status) are unchanged. It should also assert that no extra confirm appears.